Several view binding classes, including ConsultarMisAveriasEleBinding, resolve their child views through a project-local helper, ViewLookup. It is not even called the same way everywhere: some classes use findChildView and others use findChildViewById. That makes the bindings inconsistent and ties them to an in-house utility that has to be kept in sync with the AndroidX view binding library the classes already depend on. The wanted outcome is that every binding looks up its children the way the standard AndroidX view binding API does, with unchanged lookup order, null checks and bound types, so that all bindings behave and read alike.

Today ConsultarMisAveriasEleBinding's bind method walks a fixed chain of ids. These are constraintlayout, fragment_container, header_detalle_consultar_mis_averias_ele, layoutBotonDetalleConsultarAveriasEle, scrollDetalle and toolbar_detalle_activity_consultar_mis_averias_ele. Each lookup goes through ViewLookup.findChildView(rootView, id), and the nested if blocks only continue when the result is not null. The header, button layout and toolbar children are handed to HeaderBinding, ButtonLayoutBinding and ToolbarBinding.bind. The other ids are cast straight to ConstraintLayout, FrameLayout or NestedScrollView. Some sibling bindings call ViewLookup.findChildViewById instead, so the helper is used under two names across the project.

I am pointing every lookup at androidx.viewbinding.ViewBindings.findChildViewById with the same rootView and id arguments, and adding the import. The class already implements androidx.viewbinding.ViewBinding, so the library is on the classpath. I could instead just rename the ViewLookup method to one spelling. That would keep the local helper alive and leave the inconsistency one step removed, so I am not doing it.

I leave everything else alone: the nesting, the casts and the comment about the CoordinatorLayout cast throwing ClassCastException. The open question is whether ViewLookup's search matches the library's. If it searches differently, for example without recursing the same way, a deeply nested id could resolve differently, and that needs a look before I rely on it. The same substitution has to go into the other bindings, such as ActivityPeajesCambioPotenciaBinding, SolarCommunitiesBinding, ComoAhorrarBinding and MonitorDashboardBinding. After that I need to check whether anything still references ViewLookup.

A test should inflate each layout and check that bind returns non-null fields with the expected types. It should also check that a root missing one of these ids takes the missing-view path rather than returning a partially bound object.